In the select-songs list, when the user scrolls to load more and the next page comes back empty, the screen switches to the "no selected songs" empty view and hides the items already loaded. The empty view should appear only when a fresh or refreshed load returns nothing.

Right now `handleSuccess` calls `showNoData()` and sets the `EmptyEntity` whenever `data.isEmpty()`, whether or not the call came from paging. During load-more, an empty page only means there is nothing further to fetch, so it must not replace the visible list. I will also require `!isLoadMore` before showing the empty view. `isLoadMore` is still valid at that point because it is cleared only after `setData()`. The empty page still goes through `updateStart()` and `setData()`, so the load-more state resets either way. An empty first load or refresh still shows the empty view as before.

`setData` probably takes `List<SimpleProgramme>`, and passing `List<T>` does not fit that. I will cast through `List<?>` here rather than change `setData`'s signature, which would touch other callers. That cast is unchecked, so I still need to confirm that every subclass really uses `SimpleProgramme` as `T`.

Tests should pin down three cases. An empty initial page shows the no-data view. An empty load-more page keeps the existing items and shows no empty view. `isLoadMore` ends up false in both cases.